In the filtered item grid, a thumbnail that fails to load never shows its checked (activated) state, so a selected item looks unselected. Also, when a recycled holder is rebound with no thumbnail, it keeps the previous item's click and long-click handlers, so tapping an empty cell can act on an item that no longer belongs there. Both should behave correctly.

Right now the activated state of `itemBinding.thumbnail` is set only in Glide's `onResourceReady` callback. It reads `itemFetcher.isChecked(fetcherPosition)` at that moment, not at bind time. The failure callback only clears the placeholder background and returns false so Glide applies the error drawable. The thumbnail is never marked activated, so a checked item whose image fails to load loses its selection highlight. The fix is to set activated from `isChecked` in the failure callback as well. Both load outcomes then end in the same state. I also reword the comment in `onResourceReady` to say "once the load finishes" rather than "after the image arrives".

Separately, when `thumbnailUri` is null the bind calls `resetItemViews()` and returns early. Since this is a recycled view holder, any click and long-click listeners from an earlier bind probably stay attached to `itemView`. I clear both to null on that path so an empty cell does nothing when tapped. A test should check two things: a checked item whose load fails shows as activated, and after rebinding to a null-URI item, clicking or long-clicking the cell triggers no handler.